Tapping "Watch" on a premium item's dialog should unlock that item only after the user has actually seen a rewarded ad. Today that holds for premium keypad backgrounds, but premium ringtones, call-button styles and keypad button backgrounds are unlocked, and their premium badge hidden, the moment "Watch" is pressed, even when no ad has loaded. Users get paid content for free and the reward flow means nothing. All four kinds should stay locked when no ad is available. The catalogue screen tests should also check this, along with the row taps they already exercise.

The ringtone, call-button-style and button-background reward listeners all do the same thing before they call displayReward. RingtoneConfirmListener calls unlockItem on "RINGTONE" by name. ButtonStyleRewardClickListener calls markUnlocked on "button_style" by NUMBER. BackgroundRewardClickListener calls markUnlocked on "BUTTON_BACKGROUND" by CATEGORYID. Each one also hides the premium icon. The reward call already receives the same value, table and column, so the early unlock isn't needed. It also fires whether or not an ad ever shows. I'll drop the early unlock and icon hiding from those three listeners. That leaves displayReward, as the keypad wallpaper flow already does, to unlock the row and hide the badge once a shown ad is dismissed. I'll update the comments to say that.

The existing test, rewardedUnlockWithoutAdStaysLocked, covers only the keypad wallpaper. I'll widen it to all four premium kinds. Rather than copying the dialog, Watch-click and cursor check four times, I'll move them into a helper, watchLeavesLocked. It takes the table, value and column, presses btn_watch on the latest dialog, idles the main looper, and asserts PREMIUM is still 1. I'll pass the table name as the assertion message, so a failure names the screen that leaked the unlock.

The cases are these. On KeypadActivity I keep the existing tap on row 6's img_premium. On Activity_Ringtons_Activity I tap row 2, "High Bell", and check by NAME. On Activity_Change_Call_Button I tap image_premium in row 3 and check "3" by NUMBER. On Activity_Button_BG I tap row 4, category 6, and check by CATEGORYID. Each screen first waits for its list to have enough entries. For the ringtone and category rows, the premium dialog is opened by tapping the row itself, not a child view. So clickInRow needs a way to click the itemView. findViewById with View.NO_ID won't return the row, so I'll treat NO_ID as "click the row" and keep every other id unchanged.

While I'm in this file, the background-download test clicks row 0 of BackgroundFragment. In that adapter, rows 0 to 3 are the default, gallery, system and ad rows, so the first image, bg_blue.jpg, sits at position 4. Clicking 0 doesn't exercise the download of a catalogue .jpg at all. I'll move the tap to row 4. Before tapping the video tab, I'll also wait until the OnlineThemeFragment recyclerView actually has children. Otherwise the themes list can be non-empty while no view holder is bound yet.

In the button-style preview test, I also want to pin down the default tile. Once a custom style folder is stored under SP_Helper.CONSOLE, tapping row 0 should still start the preview with btn_theme_path "default" and not reuse the stored path. That check belongs right after the existing folder-preview assertion, reusing the same activity. It needs the android.view.View import for NO_ID and the local View variable.

What the tests must establish is the negative case. With no rewarded ad loaded, Watch leaves PREMIUM at 1 in all four tables. Whether the badge visibility also stays untouched is probably worth a look later. The database row is the durable state that matters, so the assertion stays on that. The positive path, where a dismissed ad unlocks the item, depends on displayReward's behaviour. That probably needs its own coverage once an ad can be faked, but it isn't part of this job.